The trade test Javadocs still open with tags such as "J39", "J38", "J19 + J39", "J42" and "J44-J55". Nothing in the tests gives these tags meaning, so a reader has to decode a label before reading what the test checks. The plain sentence after each tag already says what matters. These prefixes should go from the class-level and method-level comments of the trade login tests and the related trade tests, leaving short, self-explanatory descriptions. Test behaviour, names and assertions stay exactly as they are.

In the trade login test, each Javadoc starts with a reference tag. The class comment reads "J39 trade login: …". The test methods carry "J39:", "J38:", "J19 + J39:" and "J39 rules:". Each tag is followed by a full description of the behaviour, such as the trade tab activating the phone with the code 13096, change user ending the trade session, and empty or wrong credentials being refused. The tags add nothing a reader can act on from the code, and across files they read like an outside numbering that the project doesn't explain. So the fix is purely textual.

I drop the prefix and capitalise what remains. "J39 trade login:" becomes "Trade login:". "J39 rules:" becomes "Rules:". Where a tag is the only subject, the sentence starts with its first real word, for example "The stub's account logs in…" and "Opening the trade tab…". The Chinese UI labels (设置 → 注销, 交易) stay, since they name real screen text. Protocol numbers like 13096 also stay, because they describe the stub's behaviour and are not reference tags.

The same cleanup has to run through the sibling trade tests: timeout, menu, and the trade pages. There, "J40", "J42", "J44-J55" and the inline "(J39)" cross-reference go the same way. Other test files probably carry these tags too and still need a look so none are left behind. Only comments change, so there is no behaviour to pin down. The existing tests should keep passing unchanged, and a search for the J-tag pattern across the tests should come back empty.